The roulette screen tests no longer match how the app behaves. The play counter on the spin button reads "Plays left:3", with no space after the colon, but the tests still wait for "Plays left: 3". Under Robolectric the phone also looks offline, since its active network has no capabilities. The tests also treat the most recent dialog as the prize dialog, which breaks when another dialog appears after it. The tests should run as if online, expect the label the app really shows, and find the prize and no-plays dialogs reliably.

Today `openRoulette` builds the intent with `brandId` and `fromType` and starts the activity without setting up any network state. Robolectric's default active network carries no capabilities, so any connectivity check the roulette screen or its request layer makes probably decides the phone is offline. That would block the load of the remaining chances or the spin. I want the device online before the activity starts, so the first thing `openRoulette` does is mark it online. Because the points-wheel test in the game list suite reaches `RouletteActivity` too, the helper belongs next to the other sign-in utilities in `SignInScreens`, not inside this test. It creates a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` and attaches it to `cm.getActiveNetwork()` through the connectivity manager's shadow.

Second, the button label. The tests wait for "Plays left: 3", "Plays left: 2" and so on, with a space after the colon. The app's counter text is probably formatted without that space, so `waitForButton` never matches. Every expected string in this suite and in the game list suite's points-wheel check becomes "Plays left:N". I am only matching what the screen shows, not changing how the app words it.

Third, the dialog lookup in `spin`. It takes `ShadowDialog.getLatestDialog()` before clicking and then waits until the latest dialog is a `DisplayGamePrizeDialog`, differs from the earlier one and is showing. This breaks if some other dialog, perhaps a loading or network dialog, is shown after the prize dialog. The latest dialog is then no longer the prize, and the wait times out. It is also fragile across consecutive spins. A dismissed prize dialog from the previous spin is still the same instance until a new one appears, and the `!= before` and `isShowing()` checks are what guard against it.

I would rather count by type. `ShadowDialog.getShownDialogs()` keeps every dialog shown, in order. So I count how many `DisplayGamePrizeDialog`s exist before the click, then wait for the one at that index. That gives exactly the new prize dialog, whatever else shows around it. One helper counts the dialogs of a class, and another returns the n-th shown dialog of a class, or null when there is none. After the wait I assert the prize dialog is showing, read `tv_prize_name`, dismiss it and return the name, as before. The no-plays case uses the same lookup with index 0 for `CenterImageDialog`. That check assumes no earlier `CenterImageDialog` was shown in the test. That seems to hold because the three spins before it should only produce prize dialogs, but it is worth keeping in mind if the flow changes.

Edge cases: `getShownDialogs` probably accumulates across a test but resets between tests, so the indices start fresh in each test method. In the first test, a second `RouletteActivity` is opened, and counting rather than tracking the latest dialog keeps the second spin correct there too. Calling the online helper again on each `openRoulette` is harmless, because it just sets the capabilities on the same active network.

What the tests should pin down is unchanged in intent. The server keeps the chances, so a new screen shows the decremented count. Prizes won show up on the record screen. Spinning with zero plays left shows "You have no plays left". A brand whose game is switched off tells the member so. Only the setup, the label text and the dialog lookup change.